When the uploader drains the stored signal queue, any signal added by the app while an upload is in progress is lost. After it finishes, the uploader writes its own leftover copy back over the stored queue, so a trip signal queued mid-upload quietly disappears and never reaches Firestore. The uploader should remove only the signals it actually sent, and anything queued meanwhile should stay queued for the next run.

Right now onHandleIntent reads the queue once into memory through readSignalsFromQueue, sends signals from the head, and removes each one from that in-memory copy. At the end, overwriteSignalToUploadQueue replaces the stored queue with the copy. Meanwhile addSignalToUploadQueue also reads the stored queue, appends at the tail, and writes it back. So whatever was appended during the upload is overwritten by the stale copy. Both paths do an unsynchronized read-modify-write on the same storage, so two appends can also clobber each other.

My plan is to record the queue size at read time. When it is time to save, I re-read the stored queue and clear only the first (queuedSignals minus what remains in memory) entries, then write that back. That works because additions always go at the tail and the uploader consumes from the head. I could have merged the two lists or diffed them by identity, but counting the consumed head is simpler and doesn't depend on how signals compare for equality. For the count to be trustworthy, the re-read, trim and write must not interleave with an append, so I make addSignalToUploadQueue static synchronized and wrap the save in synchronized on UploaderIntentService.class, which uses the same lock. The test I want queues a start and stop, starts the service, appends a signal while the upload listener is still pending on the main looper, then idles until stopSelf. It should find one document uploaded and exactly one signal left in the queue.